The multi-purpose callback class in the camera processing package is named just `g`. Call sites such as the paid-event listeners for native, banner and interstitial ads become opaque and hard to search. It needs a descriptive name that says what it does, with behaviour unchanged.

The class `g` takes an owner, an integer kind and two stored arguments. It implements several callback interfaces, among them `CallbackToFutureAdapter.Resolver`, `SynchronizationGuard.CriticalSection` and `Continuation`, and picks its behaviour by `kind`. Ad code builds it with kinds such as 9, 11, 12 and 7 to route paid events. The single-letter name tells a reader nothing. A search for `g` is useless, and some callers spell out the fully qualified `androidx.camera.core.processing.g`. I am renaming it `KindCallback`, because the kind-based dispatch is its one defining trait.

Splitting it into one class per kind would mean touching every branch and every caller's kind value. This is a rename only, and constructor arguments stay the same. Every other file that builds it needs the new name plus an import, including the banner and interstitial listeners. I still need to search the rest of the project for leftover `g(` references, qualified or imported. A compile is the main check. Any test should confirm each kind still routes to the same branch.